The favorites permission action declares itself as a one-argument function from an unclear function type that returns an unclear unit value, while its invoke method already promises kotlin.Unit. These types disagree, so the class does not line up with the permission listeners. It should use the standard Kotlin function and unit types throughout.

Today FavoritesLoadAction extends n.k.b.d and implements n.k.a.b<String[], n.g>, but its invoke is declared to return kotlin.Unit and ends by returning n.g.a. So the declared generic return type, the method signature and the returned value name three different things. The body does not depend on any of them: id 0 loads the favorites, id 1 reports the missing permission and closes the screen. I want the class to extend kotlin.jvm.internal.Lambda and implement Function1<String[], Unit>, keep super(1) for the arity, and return Unit.INSTANCE. I am not adding a local adapter between the two function types, because that would keep the mismatch alive in every caller.

The same mismatch appears in the other permission actions (4D, 4K, clock and live preview), in the local PermissionCallbacks class in FavoriteWallpaperActivity, and in the listener signatures: app.ads.CommonUtils.withListeners and the helper setPermissionListener. All of them move to Function1 and Unit together. I still need to check that receiver.a and receiver.b in f.e.a.b.c accept a Function1. A test should confirm that invoke with id 0 or id 1 returns Unit.INSTANCE and that the action can be registered through withListeners.